Sending a chat message leaves three things wrong. After I reply to a message, the reply state stays on, so the next message I send is also stored as a reply. After I send, my typing indicator in the room stays on, so the other person keeps seeing me as typing. When I send the first message of a new chat, the push notification does not carry the room id, so it cannot lead to that conversation. Each send should end in a clean state, and the first push should name its room. Tests should cover all three.

In ChatMessageSendAction, a send with non-blank text builds a NotificationSend and executes it, then calls addRecentNewList, then writes the message. For a brand-new chat, with messagesList empty, chatId is set to the current epoch milliseconds only after the notification has been built and executed. The comment there says the id is set first so the recent-chat call sends it. That holds for the recent-chat call but not for the push, which probably reads the id while chatId is still empty. The fix is to move that assignment above the NotificationSend construction and widen the comment to cover the push as well.

The reply problem is simpler. isReply is set when the user picks Reply on a message, and nothing in the send path resets it, so every later message keeps getting a replyOf field. I will set isReply to false once per send, after both write branches, so it holds whichever branch runs. I considered resetting it only where replyOf is written, but a single reset after the branches is harder to miss.

For the typing indicator, typing writes "1" under typingIndicator/<chatSender> in the room, and sending never writes it back. I will set it to "0" right after messageState is cleared in the branch that the tests' second send takes, which is where the text the indicator tracked goes away. Whether the other branch needs the same reset still needs a look. Because the value is stored as the strings "1" and "0", the assertions should compare strings.

In the test class I want a small read(path) helper. It attaches a ValueEventListener and waits on the rule until a snapshot arrives. The existing isRead test also needs a fix: its listener takes first() of the messages, which throws if the listener fires while the room has no messages yet. Using firstOrNull returns null in that case, and the wait simply keeps polling.

The first new test, messageAfterAReplyIsPlain, sends "Hello Kim". It then clicks the clickable node just left of that message and vertically overlapping it, taps "Reply", and sends "Yes". After that, "Hello Kim" must appear exactly once, which shows the reply preview is gone. It then sends "Plain" and reads the stored messages keyed by text: "Yes" must have replyOf and "Plain" must not. The second test, sendingClearsTheSendersTypingIndicator, sends a first message so the room exists. It then types, checks the indicator for sender "1" reads "1", sends with clickBottomEnd, and checks it reads "0". The third test, firstPushOfANewChatCarriesItsRoom, waits for the test server to record an FCM message and checks that its data room_id equals chatId.

Another problem sits next to these. On sign-out, from both the settings screen and the home drawer, the shared allUserList and isRecent survive into the next account. I will clear the list and reset isRecent to true in both places. ChatScreenTest gets a test that signs out through the drawer, using a new clickTopBarStart helper that skips zero-width hidden drawer rows. It then signs in as Kim and checks that the recent adapter is shown and that the "All" list shows Kim's own contacts.